The outbound banner ad listener's debug logging is out of step with the rest of the ad code. It reads the holder's tag through a getter and pulls click, load-failed and load-success messages from named constants. It should use the same tag access and message form as the other banner listeners, so it keeps building and logs the same three events.

Right now `OutBoundAdListener` logs in each of its three callbacks by calling `LazyLogFacade.debug(holder.getTag())` with a lambda. The lambda returns `LifecycleLogMessage.CLICK_OUT_BOUND`, `LogMessageSupplier.OUT_BOUND_LOAD_FAILED` or `LogMessageSupplier.OUT_BOUND_LOAD_SUCCESS`. The rest of the ad holders are moving to a `tag` property: `BannerImageTarget` drops `logTag` for `viewHolder.tag`. `RepeatBannerAdListener` logs with the same three events, and it is switching to the two-argument `debug(holder.tag, message)` form with messages built from numeric ids. I'll do the same here rather than keep the lambda form, so both listeners read the same way: ids 23 for the click, 13 for the failed load and 14 for the successful load. I still need to check that these ids map to the same messages the old named constants gave, because a wrong number would log silently and not fail to build.

The message object is now built eagerly instead of inside a lambda. That is probably cheap, but worth noting. The divider and layout handling stays as it is: hidden with the 1-height collapse on failure, visible with the natural height on load. A test should check that each callback logs with the holder's tag and the right message, and that the divider visibility and row height still follow failure and success.